Several screens and composables only stretch across the width of the space they are given, not its height. Scaffold-hosted screen content, pager pages, the settings category lists, the styled-content view, scrolling columns, the swipe-to-delete background row and the status avatar image all end up only as tall as their content. The result is short lists, backgrounds and images that stop partway down, and layouts that look clipped. Each of these should take up the full space its parent offers, both width and height, so screens fill the area below the app bar and item backgrounds cover the whole item.

Right now every one of these call sites builds its root modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). In the screen-content lambda that covers the Scaffold body, where innerPadding is applied on top and passed to screenContent.Content. It also covers the Box used for each pager page (built with maybeCachedBoxMeasurePolicy and top-start alignment), both TrackUiHelpers.SettingsCategoryList branches for the running and LoadSuccess states, and the root of AppUtils.renderStyledContent. The same modifier sits under the verticalScroll columns, the list roots, the delete background row and the drawAvatarImage call. With only width filled, each node measures its height from its children, so nothing expands to the bounded height the Scaffold or pager hands down.

The cause is just the wrong fill helper. What is wanted here is the full incoming constraints, so the fix is to use fillMaxSize with the same 1.0f fraction at each site. I could add fillMaxHeight after fillMaxWidth instead, but that means two modifiers where one expresses the intent. Changing only the outer Scaffold would not help either, because the inner roots would still shrink to their content. So the change has to reach every root that currently uses fillMaxWidth: this file plus the sibling lambdas for lists, scroll columns, the delete row and the status icon. Other files in the project probably need the same treatment and still need a look.

Scroll columns need some care. The order there is fillMaxSize, then verticalScroll, then the Scaffold padding, then the extra 16 of vertical padding. Filling before the scroll modifier sizes the viewport to the available height, while the scrolled content still measures unbounded inside it, so scrolling keeps working. If any of these composables ends up inside another vertically scrolling parent, the max height there is infinite and the height part of fillMaxSize has no effect. That degrades to today's behaviour rather than crashing, though those call sites are probably worth checking.

For the delete background row, fillMaxSize is bounded by the list item's own height, so the colored background should cover the item rather than the whole screen. For the avatar, the result depends on what the caller constrains the icon slot to. That needs checking so the image does not stretch oddly.

The comment above the Content call names fillMaxWidth and has to be updated to say fillMaxSize, or it will mislead. In the other lambda a local is still called fillWidth even though it will hold a full-size modifier. Renaming it is optional but would read better. Recomposition logic, the skip checks on (flags & 0x91) != 144, the SidePanelActivity cast and the padding values all stay as they are.

A test should pin down that, inside a fixed-size host, the screen content root, a pager page Box, the settings list and a scroll column each report a measured height equal to the host height minus the inner padding, not the height of their children. It should also check that a scroll column with tall content still scrolls, and that the delete background spans the full height of its row.